The registration flow's age check calls the Play Age Signals library through members with unclear, meaningless names rather than the library's documented public API. This is fragile: any library update can rename those members and break sign-in. The age check should use the library's public API for creating the manager, building the request, running the check and reading the user status and lower age bound, with the same allow/block decisions as today. Alongside this, the register dependencies should match the reworked register view model's contract: Play availability and network state are read as properties, and the implementation is not exposed outside the module.

Today `RealRegisterDependencies` gets its Age Signals manager by nesting two constructors named `zzb` and `zzg` around the application. It builds an `AgeSignalsRequest` with a bare constructor and starts the check with a method called `a`. `resolveAgeBlockReason` reads the status through `e()` and the age through `b()`. It is unclear what these names mean, and nothing promises they stay the same. So the check that decides whether a sign-in is blocked rests on names the library can change at any time. The public surface covers the same steps: `AgeSignalsManagerFactory.create(application)`, `AgeSignalsRequest.builder().build()`, `checkAgeSignals(request)`, and on the result `userStatus()` and `ageLower()`. I switch to those and drop the `zzb`/`zzg` imports.

The decision logic stays exactly as it is. A null status still returns null, which means allow. Status 0 still allows. The remaining branches of the `when` keep comparing the same status value and using the age the same way, and the success and failure listeners keep calling `onSuccess` and `onBlocked` as before. The one thing to confirm is that `userStatus()` and `ageLower()` return the same values, with the same nullability, as the members they replace. If `ageLower()` can be null, the branches that build a message from `userAge` must still cope with that.

The view model now takes `RegisterDependencies` through an internal constructor and reads Play availability and network state as values. So the interface probably turns `isGooglePlayAvailable` and `isNetworkOnline` into properties, and this class overrides them. I give them custom getters rather than initializers. An initializer would freeze the network state at injection time, but each sign-in attempt needs the current answer from `userUseCase`. I also make the class `internal`. A public class implementing an internal interface would probably not compile, and nothing outside the module needs the concrete type. The Hilt/Dagger binding for it lives in the same module, but I still need to check it.

Tests should drive the view model through a fake `RegisterDependencies`. They should cover three cases: the network being offline, Play being unavailable, and the age check calling `onBlocked` with a message or succeeding. In each case, the right step must stop or continue the chain. For the mapping itself, I want cases showing that a null status and status 0 allow sign-in, and that the other statuses still give the same block reasons as before.